In FieldFileHolder, the line that decides whether the file size line is visible is clumsy. It looks up the DescriptionComponent twice, and the second check adds nothing. The same goes for the Java-style getAssembly() getter call. Tidy both so the code is easier to read, with no change in behaviour.

In refreshState, fileSize.isVisible is computed from two joined checks. One is that the DescriptionComponent cast has a non-null description. The other is that the cast itself is non-null. The first check can only be true when the cast succeeded, because the safe call gives null otherwise. So the second check is implied and only adds noise and a second map lookup. Dropping it keeps the same truth table: the line is visible exactly when a description path exists. That matches the comment and the let block below it, which sets maxLines, extension, title and so on. I'm leaving alone the fact that those views keep earlier values when there is no path.

The stringProvider field calls getApplication().getAssembly(). Kotlin lets me use property syntax, assembly, which resolves to the same getter, so nothing changes at runtime. I could hoist the cast into a local val to avoid repeating it. For now I'm keeping the edit minimal. A test should check that visibility is true with a description, and false when the component is missing or its description is null.